The hero guide step still fetches the hero bitmap through the old image-store accessor on AppContext. That accessor has been folded into the single file cache, so this step needs to go through the unified accessor too. Otherwise it breaks the ui/ integration that every other caller now uses.

HeroGuildStep reaches the hero bitmap in two places, and both go through AppContext.getInstance().getImageStore().getHeroBitmap(). One is in clickTarget, which recycles the bitmap when it is non-null because it must not be drawn after the intro is dismissed. The other is where the view is built, passing the bitmap to ViewUtil.setImage on the hero view. The controller's renaming notes say getVoiceCache and getImageStore both become getFileCache. RecordHandler and VoiceUploadTask are already moving their voice lookups over to it, so this step is one of the callers left behind.

I only swap the accessor to getFileCache() and keep getHeroBitmap(), the null check and the recycle exactly as they are. I don't add a compatibility alias, because the point of the mapping is a single cache. I still need to check that the file cache really exposes getHeroBitmap with the same return type. A test should pin down that the step shows the bitmap and that clicking the target recycles it without failing when the bitmap is null.